Configuring one calendar widget currently changes every other calendar widget on the home screen. All instances read and write a single shared config, so a user who places two calendar widgets cannot point them at different calendars or settings. Each widget instance should keep its own configuration, and setting up or changing one widget must leave the others untouched.

Right now CalendarWidgetStateDefinition ignores the fileKey that Glance passes in. getDataStore returns a single Context-level delegate built with the dataStore(...) property delegate, and getLocation always returns the one "calendarConfig" file. Because Glance's getAppWidgetState and updates go through this definition per GlanceId, every widget ends up reading and writing the same store. The fix is to derive both the file and the DataStore from fileKey: getLocation returns a dataStoreFile named "calendarConfig-" plus the key, and getDataStore builds the store with DataStoreFactory.create using the same serializer and produceFile pointing at getLocation. I'm not keeping the property delegate, since it is bound to one fixed file name. Creating a new DataStore on each call would normally risk two active stores on one file, but Glance keeps one DataStore per fileKey, so that is acceptable.

The existing test already renders widget 103 with a config after 102. I want it to pin down isolation: right after configuring 103, it reads 102's state through getAppWidgetState with GlanceAppWidgetManager(context).getGlanceIdBy(102) inside runBlocking and asserts that calendarDomain is still null, before 103 is deleted.